The date-range picker setup in the market conditions screen calls the dialog through single-letter methods such as a and b. This makes it impossible to tell which call sets the maximum date, which sets a title, and which sets the accent color. Callers should read clearly, with each call's intent visible from its name, and the dialog should behave exactly as it does now.

Today initDateRangePicker creates the dialog with DatePickerRangeDialog.a(listener, year, month, day). It then calls a(now), a("开始日期"), b("结束日期") and b(color). The a and b names are overloaded on argument type, so a(Calendar) and a(String) do unrelated things. You only learn what each does by opening the dialog class. DtuDataHistoryFragment makes the same calls, so the dialog class itself is getting descriptive names: newInstance, setMaxDate, setStartTitle, setEndTitle and setAccentColor. Every caller has to switch over together.

I considered wrapping the cryptic calls in local helpers in each fragment. That would leave the dialog's own API unreadable and duplicate the wrappers across callers, so renaming at the source is the better fix. The rename is purely mechanical. The listener, the zero-based month handling in onDateSet, the titles and the color resource all stay as they are. Other callers of the old names still need a search, because any left behind will fail to compile. A test should check that the max date and accent color still reach the dialog and that both titles appear.